On the shop details screen, if loading the shop's items fails, either through a network error or through a non-200 code from the server, the refresh or load-more spinner never stops. A user who pulls again after a failed load-more also skips a page. A failure should end the indicator as failed, and the next load-more should retry the same page.

Today the request callback only handles success. In onError it shows a toast and nothing else. In onResponse, any code other than 200 shows the server's message and leaves both the list and refreshLayout alone. The refresh or load-more indicator therefore keeps spinning. currPage was probably already advanced before the request went out, so the next load-more asks for the page after the one that failed. I'll confirm how currPage is bumped in the load-more listener.

In both failure paths I'll branch on page. When page is 1 it was a pull-to-refresh, so I call finishRefresh(false). Otherwise I call finishLoadMore(false) and set currPage back to page - 1, which makes the retry request the same page. I'll duplicate the small block rather than add a helper, to keep the fix local. The list stays untouched on failure.

A test should check, for both a network error and a non-200 code, that the indicator ends as failed, that currPage is unchanged on page 1, and that on later pages it steps back by one.